The shared load-more listener used by the guild apply list and the party sub-page is named `TaskRunner`, which says nothing about its purpose. Give it a name that states it is a load-more listener serving more than one screen. Readers of either fragment should understand the wiring without opening the class.

The class implements `OnLoadMoreListener`. It stores a `kind` int and a `BaseVmFragment` target, and its doc comment says it runs a load step for one of two screens chosen by kind. `GuildApplyListFragment` passes kind 1 and `PartySubPageFragment` passes kind 0. The name `TaskRunner` suggests a general executor, which is misleading. I'm renaming the type and its constructor to `MultiLoadMoreListener`. The fields, the kind values and the doc comment stay as they are.

Splitting it into one listener per screen would also make the code clearer. But that changes structure, while a rename is enough to fix readability. Both fragments need their import and constructor call updated. I still need to search the project for any other references to `TaskRunner`, including reflection or keep rules, so nothing breaks. Behaviour is unchanged, so the existing tests only need to compile and still trigger the load-more path for both kinds.